The floating-view code is cluttered with throwaway locals: cached array and list lengths assigned inside `if` conditions, and fields copied into `final` locals before use. This makes `showView`, `dismissAll` and `onClose` harder to read. They should read directly off the fields and lengths, with no change in behaviour.

In `showView`, `len` is assigned inside the `if` condition from `closeViews.length` and then used as the loop bound. `dismissAll` copies `views` into a final local `floatingBaseViews`, caches its size the same way, dismisses each entry, and clears the list. `FloatingBaseView.onClose` likewise copies `closeAction` into `closeAction2` before the null check. I want each loop bound to be the array length or `views.size()` itself, and the fields to be used directly.

For the array this is purely cosmetic, since an array's length is fixed. For the list there is one subtle difference. Today the size is read once. Afterwards it is read on every iteration, so if a `dismiss()` call changes `views`, the loop follows the new size instead of the old one. That probably does not happen, but it still needs a look. A single-threaded caller sees the same result either way as long as no `dismiss()` call changes `views`. A test should confirm two things: `dismissAll` dismisses every view and empties `views`, and `showView` still skips the view being shown.